Every time the interactive courseware pager is shown in a live (non-playback) class, a fresh RTC audio capture listener is registered for speech recognition, and none is ever unregistered. The previous audio preprocessor is also dropped without being released. Over a class with many interactions, captured audio is handled by a growing set of stale listeners, and native resources pile up. The bridge should only ever hold one audio listener. It should be removed when the preprocessor is torn down. Pending multi-result work should not run after the component is destroyed.

Right now `initRtcAudioPre` returns early for playback. Otherwise it builds a new `RTCDatePreprocessor` and calls `addMediaAudioProcessListener` with a new anonymous `IRTCMediaAudioProcess`. The show path calls this each time. So each show leaves one more listener on the RTC bridge and abandons the previous preprocessor without calling `release()`. The close path does release `mRTCDatePreprocessor`, but it has no handle on any listener, so it can't remove one. `onDestroy` only posts `closeViewRunnable`. A `getMultResultDataRunnable` that was already posted can still fire afterwards.

I'll turn the listener into a single final field, `audioProcessListener`. That gives add and remove the same reference. I could instead keep the latest anonymous instance in a mutable field and remove it before adding the next one. The final field is simpler, and whatever the listener does with captured audio goes through the current `mRTCDatePreprocessor` field anyway. Before creating a new preprocessor I'll release the old one if it exists. In the close runnable, the branch that releases the preprocessor will also call `removeMediaAudioProcessListener(audioProcessListener)`. `onDestroy` will first remove callbacks for `getMultResultDataRunnable`, then post the close. I'll update the comment near `showInteractivePager` to match the new behaviour.

Edge cases need a look. Showing twice adds the same instance twice, unless the bridge's add ignores duplicates. That still needs checking in the bridge, and a single remove may not clear both entries. Closing while the preprocessor is null skips the remove. That is consistent, because the listener is only added alongside a preprocessor. A test should run show, show, close and then check two things: the bridge holds no listener from this object, and each preprocessor was released exactly once. It should also confirm that a posted multi-result runnable does not execute after `onDestroy`.